The mask-information classes that belong to ACDiagnosisModuleApplication keep their reference to the owning module in a field named this$0. That name says nothing about what the field holds, and it is awkward to read, search for and talk about, especially since it is passed to getApplication and setMaskCallback over and over. I want that field to have a clear, meaningful name in every one of these classes, with behaviour left exactly as it is, so that whoever maintains the mask selection logic can follow it easily.

Right now ACDiagnosisModuleApplication$4 stores the owning ACDiagnosisModuleApplication in a final field called this$0. The constructor assigns it from the thisObject parameter, and createMask, or whatever the overriding method is called, uses it all the time. Each branch calls ACDiagnosisModuleApplication.getApplication(this$0) to fetch a mask, ends by calling ACDiagnosisModuleApplication.setMaskCallback(this$0, ...), and the EOBD branches also call this$0.getADPDevice(session) and this$0.getADPPorts(session). A comment in the EOBD code even mentions "this$0" by name. The field works correctly. The only problem is that its name is opaque. The dollar sign and the digit suggest nothing, so a reader cannot tell what the field is for without going back to the constructor.

I'm going to rename the field to module, because it holds the diagnosis module that owns these masks. I'll leave the constructor parameter thisObject as it is. Renaming that parameter too would be reasonable, but it is local to the constructor and does no harm, and I want this change to stay a pure field rename. Adding an accessor or switching to a real inner class would be bigger changes than the problem calls for, since nothing here needs new structure. A plain rename leaves every call site doing exactly what it did before.

Inside this class, every reference has to change: the declaration, the constructor assignment, each getApplication(...) argument, each setMaskCallback(...) argument, and the two getADPDevice/getADPPorts receivers in both EOBD branches. I'll reword the EOBD comment to say "from the module" rather than spell out a field name. Since no field named this$0 will remain in the class, missing a use somewhere would simply fail to compile, so the compiler will catch any reference I overlook.

The same pattern appears in the sibling classes. $3 uses the field for getApplication when the link is "connector_position". $7 uses it for getApplication, for getLabel through the application, for setMaskCallback, and as the outer instance in expressions like this$0.new ScanDefinition_WOW_FullScan(). $9 uses it the same way for the RAC scan definitions. All of these get the same rename so the family stays consistent. The qualified-new form module.new ScanDefinition_...() works the same with an ordinary field name, because the qualifier is just an expression of the outer type. There are probably other $N classes with the same field, and I still need to search the project for any remaining this$0 references, including any code outside these classes that reads the field through package access.

There are no new edge cases, because selection order and conditions stay the same. Blink, Manual, OBD (with the "9vag" prefix check), EOBD (with EOBD_VIEW equal to 2 choosing the mode mask), Parallel, and then the "flightrecorder" link are all checked in that order. Known existing behaviour stays the same too, such as getProt_name() throwing on null and document.getLink() being dereferenced in the last branch. I won't touch any of that here.

For tests, the useful thing is to check that mask selection is unchanged. For each system type, the expected mask class should come back, setMaskCallback should receive the same module instance that was passed to the constructor, and the EOBD masks should get device and ports from that module for the given session. A compile of the whole project is the main guard against a missed reference.